This camera/gallery selector screen looks up its layout and views by raw integer resource IDs, not by named resource references. The numbers say nothing about which view is meant. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated, for example after adding or reordering a layout or ID. The screen should bind to its layout, ad banner views, buttons and preview image by name. That way it stays correct through resource changes and reads clearly, like the sibling screens being cleaned up the same way.

In onCreate the activity calls setContentView with a bare integer. It then fetches the ad FrameLayout, the ShimmerFrameLayout, the native banner RelativeLayout, the extra option row, the two button rows, the share and back ImageViews and the frame preview, all through findViewById with hard-coded integers. Nothing ties those numbers to the generated resource table. If that table shifts, the lookups return null or the wrong view, and the failure only shows up at runtime as a cast exception or NPE. That fragility is the whole problem, and it repeats across CameraGalleryPortraitActivity, CropActivity, AlbumActivity and others.

I am replacing every literal with its symbolic counterpart: R.layout.activity_camera_gallery, R.id.ad_container, R.id.shimmer_layout, R.id.native_banner_layout, R.id.extra_option, R.id.btn_camera, R.id.btn_gallery, R.id.iv_share_app, R.id.iv_back and R.id.frame_preview. I could wrap the lookups in a helper or move to view binding. But a plain literal-to-R swap keeps the behaviour identical, and it matches what the portrait activity uses for the same ad and button IDs. That keeps the ad-loading path, the SDK_INT <= 21 branch and the MenuClickListener wiring untouched. Whether this class already sees R without an import, as CropActivity needed one added, still needs a look at its package.

One oddity is that llGallery is bound to btn_camera and llCamera to btn_gallery. The same pairing exists in the portrait activity. I keep the view each field resolves to unchanged here, so this refactor stays behaviour-neutral. Whether the field names or the bindings are wrong is worth checking separately. I also need to confirm that activity_camera_gallery really declares every one of these IDs, since shared IDs like ad_container live in included layouts.

A test should launch the activity with a valid "pos" extra and assert the following: the layout inflates, each looked-up view is non-null and of the cast type, and the back and share clicks reach their listeners. It should also cover both branches, an empty and a non-empty BannerMain. A build with a changed resource set would show that the bindings survive renumbering.